The call list and related report filters build SQL that is wrong in several ways. Some filter combinations yield invalid queries: dangling AND or OR, a stray "AND" with no condition, or missing separators after the site filters. Other combinations run but return the wrong rows: the "answered" call status, the "logged out" user filter, off-hours on Saturday and Sunday, and hunt group 0 mixed with other hunt groups. Search text containing an apostrophe breaks the query. Every filter combination should produce valid SQL that returns exactly the calls or users the report describes.

The filter builders in FilterSelector append fragments to a StringBuilder and pass an addFirstAND flag along so the next clause knows whether to prefix " AND ". Most of the bugs come from that flag, or from parentheses and connectors around OR groups, drifting out of step with what was actually appended. The site filters for site, caller and called cities and countries append a full condition but return addFirstAND unchanged, so the next clause is glued on with no AND. In the method near line 1774 the opposite happens: addFirstAND is set to true even when nothing was appended, so the next clause starts with a stray AND. I'll set the flag inside the branch that writes text in both cases.

Several OR groups are malformed. In the phone number loops, a "*" entry appends nothing but the " OR " separator has already been written, which leaves "OR OR" or "OR )". I'll emit "(1 = 1)" so the group stays well formed and "*" still means any number, which matches what the wildcard implies. The phone description clauses join their subqueries with OR but have no enclosing parentheses, so AND binds tighter and the whole WHERE changes meaning. I'll wrap them. For hunt group 0, the code always writes AND and opens a new "(", even when earlier hunt IDs have already opened a group with existsExceptHunts. That leaves an unbalanced parenthesis and ANDs alternatives that should be ORed. I'll continue the existing group with OR, or open a new one only when no group exists yet. The join helper near line 4078 returns "AND " for an empty list, so that case will return an empty string instead.

Some conditions are valid SQL but wrong. The "answered" status (callStatus 20) ORs ANSWERCODE >= 20, ANSWERCODE < 30, ISFAULT=0 and the cause-code test, which matches almost every call. It is clearly meant to be a conjunction, so every part becomes AND. The logged-out filter selects users who have any row with LOGOUTDATETIME IS NOT NULL, which includes people who are logged in now but logged out at some point before. A user with no open session is better expressed as NOT IN the users whose LOGOUTDATETIME IS NULL. This also covers users with no login rows at all, which I think is the intended meaning.

The off-hours weekday loop runs i from 2 to 8 and uses i % 7. The comment says that yields 2..6, 0, 1, and 0 is not a day number, so one day is skipped and another never matched. Using (i - 1) % 7 + 1 gives 2..7 and then 1, covering all seven days once. I'm assuming dbo.getWeekDay returns 1..7, which I should confirm in its definition.

The direction filter in clauseDirectionForW4CB writes its AND and its block whenever the directories list is non-empty. It only knows how to map 0, 1 and 2, so a list holding only other values yields an empty or broken clause. I'll guard it on those values being present. Search strings with apostrophes end the literal early. In the LIKE path I'll route srcString through sqlLiteral, and in the NOT LIKE path I'll double the quotes after stripping the leading marker. I still need to check that sqlLiteral only doubles quotes and does not add surrounding quotes of its own, since the builder already writes them.

Tests should check the generated SQL for each case. They should cover balanced parentheses and no "AND AND", "OR OR" or leading "AND" for mixed "*" phone entries, hunt lists containing 0 together with other IDs, empty filter lists, and the site filters followed by another clause. They should also cover AND inside the answered-status block, the NOT IN form for loggedIn 0, weekday values 2..7 and 1 in the off-hours clause, and a search term containing an apostrophe.